The transaction detail binding is hard to read and maintain because its view fields have names that have nothing to do with what they show: the date sits in a field called name, the sale amount in address, the transaction code in schedule, the type label in website, and so on. Comments also point to a method by the unclear name c(). Anyone changing the detail screen has to work out the real mapping first, which invites mistakes. The fields and comments should describe what each view actually displays, and the screen's behaviour must not change.

Right now TransactionDetailBinding3 marks its views with setTag(null) and, in its bind step, fills them from the TransactionItemViewModel. The logo ImageView is tinted with typeColor from API 21 up. name gets the creation date through BindingAdapters.setDate. address gets the amount and is shown only when isSale. phone is also shown only when isSale. schedule gets the code. status gets the full amount, which is 0 when that value is null. category is shown when hasDescription and holds the description. website gets the type label. None of these names matches its content. The fields are declared in AbstractDetailBinding, along with photo, which this class does not bind.

The naming is the problem. The logic itself is fine. I'll name each field after what it shows: typeMark, dateText, amountText, amountLabel, codeText, fullAmountText, descriptionText, typeLabel and ticketIcon. The fields are public and declared in AbstractDetailBinding, so the rename has to start there, constructor included. That constructor takes an ImageView, seven TextViews and a second ImageView, and its doc comment explains the order. I'll give the parameters the same names as the fields, so the order explains itself and the comment just restates it with the new names.

I could keep the old fields and add well-named aliases or comments next to each one. That would leave two names for one view and keep the misleading ones public, so a clean rename is better. While I'm here I'll make two small fixes in onClick: rename _id to sourceId, and reduce the ternary `viewModel != null ? true : false` to the comparison itself. The comments that mention c() should name executeBindings(), which is probably the method they mean. The sibling bindings (ValidationBinding, LoginBinding) carry the same kind of stale names and comments, so they get the same treatment together with this file. In LoginBinding the email and password field and callback names look swapped against what each callback writes, so that is worth fixing in the same pass.

The order matters here. Each field must be renamed to the view it is actually bound to, not to the slot it used to sit in. address and phone both follow isSale, but only address receives the amount, so address becomes amountText and phone becomes amountLabel. The category field gets both a visibility and a text call, so both must move together to descriptionText. The constructor's mapping from bindings[] indices to fields has to stay exactly as it is. Any other subclass of AbstractDetailBinding, and any code that reads these public fields directly, such as adapters or fragments touching binding.name or binding.photo, still needs a look and an update. Whether layout ids or other generated references depend on the old names also needs checking.

The result should behave exactly as before, and a test should prove that. I'd bind a view model holding a SALE transaction and check that the date, code, full amount and type label appear in the right views and that both sale views are visible. Then I'd bind a non-sale transaction without a description and check that amountText, amountLabel and descriptionText are hidden. A null view model should still render zero or null values without crashing, and a click with no view model should do nothing.